The DicaBook class is now keying the per-page photo lists on a renamed field, so the select-image activity no longer compiles against it. The activity should fill the book's page image lists under the new name. That way a selection still reaches the make-product screen intact.

Right now the activity clears selectedBook.pages. Then it walks selectStatus page by page. For each page it builds a list holding one entry per slot, with null for empty slots so positions match the layout. Each list is appended to pages before DicaBookMakeProductActivity is started. The field on DicaBook is being renamed to pageImages, alongside other renames in the same effort, such as photos to photoFiles on the frame model and renderPackPage to renderCard. So both the clear and the add have to point at the new name. Nothing else in the loop changes. The null placeholders and the rebuild-from-scratch behaviour stay as they are.

Other readers of this field, probably the make-product screen and the upload code, need the same rename. I still need to search the project for any lingering references to pages on DicaBook. A test should check that after selection the book's pageImages has one list per page. It should also check that each list's size equals that page's slot count, with nulls kept for empty slots.